The stencil editing dialog and the stencils preference page still take the generic component registry and use the old dialog helper names. They should work against a stencil-specific registry and the newer dialog API, so stencil editing lines up with the rest of the stencil UI and with the helper names other dialogs use now. Existing behaviour must stay the same.

StencilEditDialog takes a ComponentRegistry in its constructor. It calls localize for its title, setButtons for OK and Cancel, and closeDialog(false) once the OK handler has written the chosen components into the group. StencilsPage also holds a plain ComponentRegistry, which ChartContainer builds and hands to the page. I want a stencil-specific registry type in the stencil UI package. It extends ComponentRegistry, so nothing changes in how it behaves, but it gives stencil code a type of its own. The dialog's constructor parameter switches to that type, and the callers switch with it: ChartContainer.showPreferences, the StencilsPage field and constructor, and the preferences test.

In the dialog I also move to translate, addButtons and close(boolean). These are thin wrappers in BaseDialog that pass straight through to localize, setButtons and closeDialog, so the title arguments, button order and cancelled flag all stay the same. StencilsPage still calls the static ComponentRegistry methods directly, and that is fine. The existing test that opens the dialog and presses OK should still pass with the new registry type. Other places that construct this dialog probably need a look too.